The Nomad search form and its related views no longer build against the current APIs. Destination listeners are wired through a setter call, and the final-destination date range is formatted with a `returnToOrigin` argument. Both differ from what `NomadDestinationsView` and `TripFormatter` now expose. The form should compile and keep the same behaviour: listeners get wired, and the return date uses return-to-origin formatting.

`setupWith` stores the fragment as `listener` and then passes it to the destinations view through `setNomadDestinationsViewListeners(...)`. The bind code formats the final destination with `TripFormatter.formatDateRange(context, data?.finalDestination, returnToOrigin = true)`. From the sibling edits, `TripFormatter`'s parameter is probably named `isReturn`. `NomadSearchInfoView` is switching to `isReturn = true` for its return date, and the comments in both files say the two use the same return-to-origin formatting. `nomadDestinationsViewListeners` is probably a Kotlin property on `NomadDestinationsView`, so assigning it directly is the idiomatic form.

I only need to rename the call sites. I'm not adding a wrapper or overload that would keep `returnToOrigin` alive. The safe-call `?.` stays on `findViewById` here, so a missing view is still skipped. Other views in this batch are moving to `!!` and a flat `ViewIds` import, and further files probably need the same treatment. A test should check that the form's final-destination date and the info view's return date format identically for the same data, and that after `setupWith` the destinations view holds the fragment as its listener.